Two local names in the photo-editing activity are hard to read and break Java naming conventions. One is a misspelled, all-lowercase image view variable. The other is a varargs parameter spelled the same as the Void type. Renaming them makes the code easier to read and review, with no change in behaviour.

In showSelfieLayout the result of getClickedImageView() goes into a local called clikedimageview. The name is misspelled and lacks camelCase. The method null-checks it and casts its tag to boolean to decide whether btnRemoveImage is visible. Separately, the upload task's doInBackground declares its varargs parameter as "Void... Void". That compiles, but it shadows the type name visually and reads like a mistake.

I will rename the local to clickedImageView and the parameter to voids. Both are pure renames of locals or parameters, so nothing outside these methods can depend on them. The override signature stays the same because only the parameter name differs. I still need to check that the old variable name is used nowhere else in showSelfieLayout, including the else branch, and that nothing in doInBackground refers to the parameter. Logic, the null check and the Boolean tag cast stay the same, so no new test is needed beyond confirming the build still compiles.